Nothing today checks the documentary and short-video screens reached from the 精彩推荐 entries on the 视听 tab's 精选 page. A signed-out user who taps 追片 on a documentary episode must be sent to log in, and the follow must not happen behind their back. Following and unfollowing must persist. A reopened episode must resume where it was left. The followed documentary must appear under 我的追片. Liking and unliking a short video must change its count. These flows break silently, so I want end-to-end tests that go through the real screens.

The existing VideoTest starts the test server in setUp and has tests that build screens straight from intents. For example, it opens HomeVideoListAty with a "param" of "702" and waits for its ViewPager2 to hold two items. Nothing goes from the main screen through the 精选 page's 精彩推荐 list into the documentary grid or the short-video pager. Nothing checks the 追片 button, the login detour, playback resume, the 我的追片 list, or the like count. TvRadioTest waits for that recommended list to hold exactly 5 entries.

For the new flows to be reachable, the server fixture probably needs two more entries, 纪录片 and 短视频, plus a documentary called 老城记忆 with a first episode. That raises the list to 7, so TvRadioTest's wait has to change from 5 to 7 to match. I'll check the fixture and the server's follow, progress and like handling as I go.

I want the tests to enter the way a user does. I won't launch VideoDetailAty or HomeVideoListAty from an intent here, because the entry path through the 精选 page is part of what can break. A helper finds the visible tab's CarefulChosenFragment and its sdh_recyclerView. It matches an entry by getCatename(), clicks it, and follows the next activity with Device.run. A second helper clicks the grid's first item and waits for the title "老城记忆 第1集". I'll reuse Device and MineSteps for tabs, sign-in and code entry rather than write new ones.

Several edge cases shape the helpers. The follow layout ignores taps that come too quickly, so each tap waits a second first. After the login code is accepted, the app may go on to SetPasswdAty, and the test skips it through txt_jump when it appears. Saving playback progress probably hangs on the pause. Robolectric likely won't pause the activity on onBackPressed by itself, so leaving a screen also calls callActivityOnPause. A signed-in user would leak into the next test, so an @After calls LoginProviderImpl.deleteUser(). Each test signs in with a different phone number so server-side follow and like state don't collide. In the short-video pager, several fragments can exist at once, so I take the HomeVideoListFragment that is resumed and has a view.

The documentary test pins down these points. A signed-out tap on 追片 lands on LoginAty. After login the label is still 追片, so logging in must not follow on its own. A second tap turns the label into 在追. The test lets the player reach at least 3 of progress, backs out and reopens. The new screen must show 在追 and a progress no smaller than where it was left. It then unfollows, leaves and reopens, and the label must read 追片.

The binge-watch test follows 老城记忆 and opens 我的追片 from the 我的 tab through MineSteps.tap. It expects MyBingeWatchAty to list 老城记忆 and to show "共1个内容". The short-video test expects the count to read 喜欢 at first. The first tap must change it to "1" and a later tap must return it to 喜欢, with a pause between taps in case that button also ignores quick repeats.